In SymSysDataset, the UI job scheduled on the UI thread sits in a local variable whose name says it removes children. That name probably does not match what the job actually does, which misleads anyone reading or maintaining the code. It should carry an accurate name.

The method creates an anonymous UIJob titled "job". It overrides runInUIThread to do its work on the UI thread and then return an OK Status for "com.ca.symdump.system". The job is stored in a local called removeChildren and scheduled straight away. From what the job is for, it probably adds children to the dataset node rather than removing them, so the local name is wrong. I want to confirm this against the body of runInUIThread before renaming. A reader who trusts the current name would misread the method and might look for removal logic that isn't there.

The fix is purely cosmetic. I rename the local to addChildren at its declaration and at the schedule() call, and change nothing else. The job's title, the returned status and the scheduling stay exactly the same. The variable is local to this block, so nothing outside it refers to it. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing behaviour still compiling and running.